The feed moves the banner carousel by itself, but a user swipe can still grab the banners mid-move and fight the feed. Swipes should be ignored while the feed is moving the banners, and the feed needs a way to move them to a given page. Separately, the ranking view should return to the tab it showed last.

Today CarouselBannerViewPager is a plain ViewPager that only overrides setAdapter, so that it starts on a page past zero given by getOffsetAmount. Nothing stops touch handling, so a swipe always reaches the pager. I will add a public flag that defaults to true, so current behaviour is unchanged. I will gate both onInterceptTouchEvent and onTouchEvent on it. Gating only interception would still let the pager consume touches that its children leave unhandled. Returning false while the flag is off also leaves the events to the parent. If the flag flips mid-drag, the rest of that gesture is dropped, which probably needs a look.

For programmatic moves I will add scrollToPosition. It takes velocity and dispatch-selected arguments in the shape of the pager's own call, but it only forwards position and smoothScroll to setCurrentItem. That keeps page-change callbacks on the public path. Elsewhere, RankingPostHandler now posts setCurrentItem(savedPosition, false) in place of its unclear posted callback.

Tests should pin down four things. Touches are refused when the flag is false. The page does not change on a swipe then. scrollToPosition lands on the requested page with and without smooth scrolling. The ranking pager restores the saved position.